Exporting from the export screen is unreliable. A blank or non-numeric size crashes the screen, and a size of 0 is accepted. A failed write still shows "Icon Exported", so users believe a PNG exists when it does not. The screen checks and requests only read access to storage, but it needs write access to save icons. A colour picked in the chooser is stored for the next visit, but the screen keeps using the old value. Bad sizes should be refused with a message on the size field, failures should be reported, the right permission should be requested, and a newly picked colour should take effect at once.

Right now mSave runs Integer.parseInt straight on the size field. An empty or non-numeric entry throws NumberFormatException and nothing catches it. A numeric value of 0 or less gets past that point and reaches Bitmap.createScaledBitmap(iconBitmap, size, size, false), which probably rejects a non-positive width. I want to catch the parse failure, treat it as 0, and refuse anything below 1. The refusal puts an error on mSize and returns before iconName, location or any file is touched. An error on the field tells the user where the problem is, which a toast would not, and nothing on disk changes.

The write path only prints exceptions. The snackbar after the try block always reads "Icon Exported to sdcard" plus location. Errors from the outer block, such as trying to use a plain file as the folder, are ignored. The inner block also ignores the boolean that scaledBitmap.compress returns. If compress throws, the FileOutputStream is never closed. I'll add a local saved flag that starts false and is set to true only after compress succeeds, flush runs and the stream is closed. A false from compress becomes an IOException, so it goes through the same catch. Closing moves into a finally so the stream is released whatever happens. The snackbar then picks one of two messages. The success text stays exactly as it is now. The failure text names path, the folder this call tried to write to, because that is where the user has to look. One consequence: saved can only become true when the outer block got far enough to create mFile. So a directory that cannot be created, or a location that is a file, ends up as a failure report. I prefer that to adding a separate check for each of those cases.

The permission helpers check and request READ_EXTERNAL_STORAGE. The export writes PNGs, so it needs WRITE_EXTERNAL_STORAGE. I'll change hasStoragePermission, the rationale check and the request array to the write permission, and update the doc comment to match. The request code and the toast texts in onRequestPermissionsResult stay as they are.

When a colour is picked, the dialog callback saves selectedColor into prefs under "warna" but leaves the color field alone. So this screen keeps its stale value until it is opened again, and the chooser, if reopened here, probably starts from the old colour. Assigning color = selectedColor next to the prefs write fixes that. Whether the export itself reads color or reads something else still needs a look.

Some edge cases. A size of 1 is valid and has to pass. Negative numbers parse fine and fall under the below-1 check. Numbers too large for an int fail to parse and so count as 0. I'm leaving the non-smoothing upscale and the base-location success message unchanged.

Tests should pin down several things. Pointing mLokasi at an existing regular file must produce "Failed to export icon to " followed by that path. Entering "" and then "0" must each set an error on mSize and leave no ic.png behind. The permission request must list WRITE_EXTERNAL_STORAGE. Granting only read access must still lead to a request when the screen opens again. The existing permission test, which expects the read permission, has to be updated to expect the write one.